Finishing login or sign-up should take the user to the main screen, the same way the splash screen already does. Declining the optional-update dialog should let startup routing carry on instead of stalling. Other screens also need a way to reach the splash layout's intro-video surface.

Today the only way out of the splash screen is the companion's openMainAndFinish, which starts MainActivity and calls finishAffinity on the given activity. Separately, navigateToNextScreen holds routing while the version lock or version dialog is active, and onResume retries it. The code that needs these hooks, such as the login and sign-up flows, the version dialog and whatever plays the intro video, probably expects named entry points on SplashActivity that do not exist yet. I will add a small Navigator class whose navigate just delegates to openMainAndFinish, so both paths stay identical. I will expose one instance as a companion @JvmField so Java callers can read it as a plain field.

For the dialog, continueAfterVersionCheck only forwards to navigateToNextScreen, so the existing guard still applies. If the lock is still set, nothing routes, which is the intended waiting behaviour. The binding is a nullable SurfaceBinding because it only exists once the layout is inflated, so callers must handle null. The places that assign it and call these hooks still need a look. Tests should check that navigate lands on MainActivity with the task cleared, and that declining the dialog resumes routing.